The review list adapter loads its three review thumbnails with rounded corners and the reviewer avatar as a circle. It does this by changing the default options of the Glide request manager for the whole context, not by styling each image. That shared manager is probably used by other images in the same screen. Those images can then pick up a circle crop or rounded corners they never asked for, depending on which row was drawn last. Each image in this adapter should keep its own shape, and nothing outside the adapter should change.

In getView, each review photo is loaded through Glide.with(context), and before each load the code calls applyDefaultRequestOptions with a RoundedCorners(24) bitmap transform. The avatar, whose path is control.ImgURl plus getUserPic(), goes through the same call with a CircleCrop transform. applyDefaultRequestOptions does not style one request. It changes the defaults of the RequestManager that Glide hands back for this context, and that manager is probably shared by everything else loaded through the same activity. Because the avatar load runs after the thumbnails in getView, the defaults are probably left as CircleCrop after every row is bound. Any later load elsewhere on the screen that sets no transform of its own would then come out circular. Inside the adapter the images probably look right, because each builder takes the defaults that are current when load is called. The harm is the state leaking outward, and the result depends on the order in which rows and other views happen to bind.

The fix is to move the transform onto the request itself. I keep Glide.with(context).load(url) and then call apply(RequestOptions.bitmapTransform(...)) on the returned builder before into(). That keeps RoundedCorners(24) on every thumbnail in the three-image, two-image and one-image branches, and CircleCrop on peopleImg, without touching the manager's defaults. I could instead build a fresh RequestManager or reset the defaults after each load. Resetting would still change shared state for a moment, and both options are clumsier than options that belong to a single request. The transforms and the radius stay the same, so the images should look exactly as they do now. The comment about the 24-pixel radius still holds.

All seven load sites need the same treatment: three in the size-3 branch, two in the size-2 branch, one in the size-1 branch, and the avatar. If I miss any one of them, the defaults still leak. I also want to check whether other adapters or activities in the project use applyDefaultRequestOptions the same way, or whether they depend on the defaults this adapter leaves behind. They may need their own transform if they relied on it without meaning to. The visibility toggling and the click listeners that open the preview stay as they are.

A test should run on a device or as a screenshot check. With this list on screen next to some other image loaded through the same context with no transform, that other image must stay square and uncropped. Thumbnails must have rounded corners and avatars must be circular after scrolling, so that recycled rows rebind in mixed orders with one, two and three photos.